On Android 13 and later, picking a business image from the gallery, whether adding a new business or editing one, never gets past the permission step. The app keeps asking for the old read/write external storage permissions, which those versions never grant. Users should be able to choose a photo on every supported Android version.

Both image click listeners check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and request that pair with code 4 when either is missing. ImageSourceClickListener uses raw permission strings and ImagePickerClickListener uses the Manifest constants. On Android 13 and later that pair is never granted, so the check fails every time and the gallery intent is never reached. I want one shared definition of the storage permissions the app needs, READ_STORAGE and WRITE_STORAGE on MainActivity. It probably resolves per SDK level to what the running version can actually grant. Both listeners then check and request those names, and the two of them can no longer drift apart the way the raw strings and Manifest constants already do.

The tests need the same switch. BusinessTest's setup currently grants CAMERA plus the legacy storage pair. That keeps a test running on a newer emulated SDK green even though a real device would never get those grants, so the bug stays hidden. Granting CAMERA plus the shared names means the tests only grant what the platform can grant. A gallery-flow test then really shows that the picker opens once those permissions are present. I still need to check what each constant maps to on each SDK level, especially the write side on 13 and later, and whether other callers still use the legacy strings.